The gallery's overlays show an artwork or a stack, but the user cannot rename either from them. Tapping a title should give the name an editable field, and confirming it should rename the artwork's or stack's folder on disk. The gallery should then refresh and show the new name.

DispatchLambda cases 17 and 18 already take an edited name together with the view model and a dialog state. They cast their first capture to NamedEntry and NamedGroup. The overlays, however, hold an Artwork or an ArtworkStack as their state's value. To let the overlay pass its own value straight into DispatchLambda(value, editor, state, 17 + kind), the casts have to be Artwork and ArtworkStack. Otherwise the lambda would throw a ClassCastException on the first rename. Keeping one overlay-driven path seems simpler than converting between the two model types.

Several other places have to change with this. The overlay composable needs a text field that feeds the lambda. The stack view no longer shows its name as a separate plain line. SuspendBlock has to derive the path from the target's directory as a GalleryItem rather than branching on kind over the old types; I should check whether that path suits ArtworkStore.rename. A test should tap a title, replace the text, and press Done, once for an artwork and once for a stack. It should then confirm that the listing shows the new names and that the stack's folder exists under its new name.